In MapWarningDialog, the locals that hold the button, message and title views are named bindingView, bindingView2 and bindingView3. That makes it hard to see which view goes into which slot of LabelRowBinding. Give them descriptive names so the view setup is easy to read and check. Behaviour stays as it is.

Right now the dialog looks up map_warning_button, then map_warning_message, then map_warning_title. It stops at the first lookup that returns null. When all three are found, it builds a LabelRowBinding from the root LinearLayout and the three views, in that order. The names bindingView, bindingView2 and bindingView3 only record the order of the lookups, not what each view is. So checking the constructor arguments against the resource ids means tracing back through the nesting. I'll rename them to buttonView, messageView and titleView to match the id each one comes from. LogoutWarningDialog uses the same numbered pattern, so I'll rename its four locals the same way: cancelView, logoutView, messageView and titleView.

This is a rename only. The lookup order, the null checks, the viewId reassignments and the argument order all stay the same, so the same view lands in each constructor slot as before. I'm leaving the stray semicolons and the comment further down that mentions titleView receiving button text. That comment probably needs its own look rather than being changed here. No new test is needed, because behaviour doesn't change. Any existing dialog tests should still pass.